Every FFRetrofitClient call site picks its backend with a bare integer such as 2 or 3. Nobody can tell from the call which server is meant, and the intent stays hidden. Call sites should name their backend, so readers and later edits stay clear.

In this data source, both requestFeedback and updateStatu build a fresh FFRetrofitClient(2) on every call, then check result.code == 200 for success. The integer gets matched to a base URL somewhere inside the client, so the call site carries no meaning. One comment elsewhere says outright that the meaning of 2 is not visible where it is used. I want the client constructor to take named URL constants instead: NEW_URL for what 2 selected today, and ASTRO_FORTUNE_URL for what 3 selected. I prefer this to keeping the integer and adding comments, because comments drift and magic numbers invite mistakes.

The client, the constants, and every caller have to change together. That covers the splash, agreement, protect and home screens, plus anything else still passing an integer. I still need to grep the whole project to confirm no integer caller is left. A test should check that each constant resolves to the same base URL the old integer did, so requests keep hitting the same servers.